The ECDH key agreement currently ignores the private key held in the key material and generates a new P-256 key pair on every call. The derived key therefore cannot be reproduced, and the caller cannot choose which private key is used or which curve it belongs to. The agreement should combine the peer's public key with the private key already supplied in the key material.

Right now the derivation casts keyMaterial to an EcKeyPair, builds a separate EcKeyPair with a null argument and EcCurve.P256, and then takes the public key from the first and the private key from the second. Because that pair is created inside the method, two calls with the same inputs produce different secrets. Any private key in the supplied EcKeyPair is never used, and the curve is fixed at P-256 whatever the caller provides. The fix is to take the private key from the same EcKeyPair the public key comes from. That removes the only use of EcCurve here, so its import goes too. I also update the class comment, which still says a new P-256 pair is generated.

I prefer this to keeping generation and passing a curve in, because the key material already carries both halves. Callers now own key generation. Any caller that relied on the method creating its own pair must now supply an EcKeyPair with a private key; I need to check those call sites and the related files. A missing private key should fail clearly rather than slip through as null into EcdhSecret. A test should derive twice from the same EcKeyPair and header and get the same bytes. It should also check that the result matches an independent ECDH computed with that pair's private key and the peer public key.